Looking up which item sits at a given block gives wrong answers for landscape and maximized flow layouts. The lookup treats the used-space map as row-major, but those layouts fill it column-major. Hit-testing then selects the wrong item or finds none. Portrait lookups must keep working as they do now.

Right now resolveItemAtBlock always computes the index as numberOfHorizontalBlocks * row + col. That is only correct when the map was filled row by row. Landscape and maximized layouts probably fill usedSpace column by column, so for them the stride should be numberOfVerticalBlocks, with row as the offset inside a column. The fix is to choose the indexing from direction and isMaximized, the same state that decided how the map was written. I'll also update the doc comment so it states the two orderings. The other option is to store the map row-major in every case. That would mean changing the fill code, and I'd rather not touch it here.

The bounds check against usedSpace.length, and the -1 return for empty or out-of-range blocks, stay as they are. A coordinate outside the grid in one dimension can still map to a valid index in the other layout's ordering, the same weakness the current row-major form has. Tests should fill a non-square map in each mode and check several (col, row) pairs, especially off-diagonal ones where the two orderings differ.